Two test classes, the ads tests and the log-in tests, each copy the same setup to cut the device's network in Robolectric and later restore it. That duplication is fiddly and easy to get wrong. The shared test host should offer one way to go offline and come back online.

Right now the offline test in AdsTest and the one in LogInActivityTest each fetch the ConnectivityManager and save the current active NetworkInfo. Each then wraps the manager in a ShadowConnectivityManager, sets the active network to null, and later puts the saved NetworkInfo back. The tests use identical code and imports to do this. AppHost already gathers shared Robolectric helpers such as launch, run and next, so it is the natural home for the logic.

I'll add a static helper to AppHost. It takes the network away and returns a Runnable that restores the saved NetworkInfo. Returning the undo as a closure means the caller never has to hold the NetworkInfo or the shadow itself. The helper reads the connectivity service from RuntimeEnvironment's application, not from a test field, so it works from either test class. Only the active network info is cleared, so the loopback server the tests talk to presumably stays reachable, and the doc comment says so.

Both tests then shrink to one call that goes offline and one run of the returned Runnable to come back online. Their ConnectivityManager and NetworkInfo imports move into AppHost. A test should still show that nothing happens offline and that the deferred action, either the interstitial or the log-in screen, follows once the Runnable restores the network.